The alarm-item binding class has fallen out of step with the code around it. It assigns and reads the bound values through unprefixed field names like enabled, hint, questionType and checked. It also calls the visibility helper through a binding-adapter class name that the rest of the module is moving away from. The class needs to match the field naming of the base binding class it extends and the current adapter class name, so that it resolves and builds with the rest of the module. What the alarm item displays should not change.

Today each setter in AlarmItemBinding stores its argument in a plain field: setEnabled writes enabled, setHint writes questionText, setQuestionType writes questionType, and so on. Each setter except setEnabled then ORs its own bit into mDirtyFlags. executeBindings copies required, visible, checked and questionText into locals and applies them to the views. The click-handling switch reads hint and questionType the same way. Visibility is pushed through Adapter_BindingsKt.setVisible for timeText, leftIcon and rightIcon.

The need comes from the surroundings. The class extends SnippetChargePointSettingQuestionBinding, and its other state already follows the m-prefix convention (mDirtyFlags). The base class probably declares the variable fields as mEnabled, mHint, mQuestionText, mQuestionType, mRequired, mVisible and mChecked, so the bare names no longer resolve to anything. The sibling bindings I am touching at the same time, AlarmSettingsBinding among them, switch their adapter calls from Adapter_BindingsKt to BindingAdapters. That suggests the Kotlin adapter functions are now exposed under that class name. I should confirm that BindingAdapters really provides setVisible with a View-and-Boolean signature before relying on it.

I am making this a pure rename rather than adding local fields with the old names to this class. Redeclaring them here would shadow the base-class fields. Code that binds through the base type would then write one set of fields while executeBindings reads another, and that split would be hard to spot. Pointing every read and write at the inherited m-prefixed fields keeps one source of truth. For the same reason, every call site switches to BindingAdapters directly rather than going through a forwarding wrapper.

The edits have to be complete across the file. The setters and executeBindings are not the only readers: both cases of the click switch (sourceId 1 and 2) load hint and questionType into locals, and a missed spot there would either fail to build or read a stale field. The local variables in executeBindings keep their short names (required, visible, checked, questionText). Only their initialisers change, so the code that uses them downstream stays as it is. The dirty-flag bits each setter sets (0x40, 8, 0x1, 0x4, 0x10, 0x20) and the masks tested in executeBindings (0x80, 0x81, 0xa0) are left exactly as they are.

Some pairings between setters and fields look odd to me. setChecked writes the required field, setQuestionText writes hint, setRequired writes visible and setVisible writes checked. This work only renames and does not change which field each setter targets. Whether those pairings are correct still needs a separate look with whoever owns the layout, rather than being folded silently into a naming fix.

A test should inflate the alarm item, set each variable through its setter, call executePendingBindings and check the views. leftIcon and rightIcon visibility should follow whatever executeBindings reads from mRequired and mChecked, and timeText should be visible after the full refresh triggered by the 0x80 bit. Both click paths should see the values stored by setQuestionText and setQuestionType. Simply building the module also checks that every renamed field and the BindingAdapters calls resolve.